The offline sync screen still downloads all its reference data over plain http. That covers payments, customers, orders and order reports, districts, talukas, places, crops, dealers, company and bank details, products and godowns. The backend is meant to be reached over https, and the rest of the app is being moved the same way. While any of these calls stay on http, the offline database can come back empty or only partly filled. Every web-service call on this screen should use https and reach the same endpoints with the same parameters as it does now.

This activity fills the local offline database with a long chain of blocking requests. Most go through `networkUtils.getNormalResponce` or `networkUtils.getResponce`. The order-product and product-list fetches use `JSONParser.getJSONFromUrl`, and one payment-report call uses a Volley `CustomRequest` posted to the request queue. Every one of these has a full literal URL starting with http. The hosts are spread around: most calls go to one API host, and the order-product and product-list fetches go to a separate search host. Each response is parsed into a `JSONObject` and a named array such as "payment_details", "cust_details", "report" or "district_table" is read from it.

The cause is the scheme alone. Paths, query strings and parameters are fine. The backend is moving to https, and these hardcoded literals pin the screen to http. Depending on the platform's cleartext policy and how the server handles http, the call may fail outright. It may also return something that is not the expected JSON, such as a redirect or error page. The parse then throws, and the surrounding catch swallows it, so the table is simply left empty. A redirect is especially likely to hurt the POST-style calls that carry form parameters, because the body probably does not survive the hop.

The code offers two other routes. `ProjectConfig` already defines constants with matching names, such as `OFFLINEPAYMENTREPORT`, `OFFLINECUSTOMERLIST`, `ALLORDER` and `EMPLOYEEWISEALLORDER`. Switching to them is tempting, but they point at a different host from the literals here. Adopting them would quietly change which server this screen talks to, which is a separate decision. The second route is to rewrite the scheme centrally in `networkUtils`. That would not cover the `JSONParser` and `CustomRequest` paths, and it would hide the real URL from anyone reading the call site. So I am changing only the scheme of each literal and leaving host, path and trailing characters exactly as they are.

A few details need care. Several URLs end in a bare "?", including one passed to `getResponce` with no parameters. The `off_order_product.php` fetches build the query by concatenating `Emp_Id`. Those shapes must stay identical so the request lines the servers see do not change. Three `customer_list.php` calls and two `off_order_product.php` calls appear more than once in different tasks, and each copy has to be updated, not just the first. Each host also has to actually serve https with a certificate the device accepts. I should confirm this for both hosts before shipping, because a handshake failure would land in the same silent catch blocks.

Other places need the same treatment. `ProjectConfig`, `Stock_Return` and `Activity_Demonstration` carry their own http literals and are moving to https alongside this screen. There are probably more activities and fragments with inline URLs. A project-wide search for the http prefix is the way to find them. The manifest or network security configuration may also contain a cleartext allowance that was added to keep these calls working. That needs a look, but it can stay until nothing depends on it.

A test should pin two things. First, no source string in this activity begins with the plain http scheme: a simple scan-based check catches regressions when someone pastes an old URL back in. Second, the behavioural side: after a full sync run against the https endpoints, each local table that is normally populated here should hold rows. That rules out a silent parse failure being hidden by the catch blocks.